The data-binding implementation classes for the dashboard cards (the last-three-year filings card and others like it) are hard to read and maintain. They call the binding base class through short, opaque names such as m, e, j, n and d, and they write directly to a field on the included binding. They also do not answer generic variable assignment by id. That means the view holder cannot be set through the standard variable mechanism. These classes should use the named data-binding API throughout and support setting their variables by id.

At present the filings card binding registers itself as the container of includeLayoutLastThreeYearFilings by assigning includedBinding.v = this. Its field-change override is named m and takes (localFieldId, fieldId, object). Its bindings pass finishes by calling includeLayoutLastThreeYearFilings.e(), and its click callback is _internalCallbackOnClick. None of these names say what they do. Writing the container field directly also goes around whatever bookkeeping the base class would do. There is no setVariable override either, so a generic caller that sets variable id 401 would not reach setViewHolder.

I'll move each of these to the named API. setContainedBinding(includedBinding) replaces the field write, keeping the same null guard. onFieldChange(localFieldId, object, fieldId) replaces m. Its argument order changes, so I have to keep the body's uses of object and fieldId straight. executePendingBindings() replaces e() and still runs on every pass. onViewClicked replaces the click callback. I'll also add setVariable: when the id is 401 it casts to DashboardLastThreeYearFilingsViewHolder and calls setViewHolder, and any other id returns false. I'm not adding aliases for the old names, because keeping both sets would leave the confusion in place.

The same rename applies to the sibling bindings: the last-three-year return card, the e-pay tax break-up fragment (which has ids 115, 347 and 403), and the e-proceeding authorised representative binding. It also covers invalidateAll, hasPendingBindings, requestRebind, mapBindings, setIncludes and setRootTag. The overrides then have to match the base class signatures exactly; the project should probably build to confirm that. A test should check three things: that setVariable(401, holder) returns true and stores the holder, that an unknown id returns false, and that an onFieldChange for a local field other than 0 is still left unclaimed.